After a rotation or other configuration change, the favourites screen (CollectActivity) can lose which type each tab belongs to. Restored tabs may then list the wrong games or none at all. Each tab should keep its type and its favourited games across recreation, and a test should cover this.

Right now CollectFragment stores its tab type in a field that only the one-argument constructor sets. When the system recreates the activity, it tries to rebuild the fragments through a no-argument constructor, which CollectFragment does not have. That path cannot instantiate the fragment at all, let alone set the field, so the restored tabs never get their type. The fix is to put the type into the fragment's arguments Bundle, which survives recreation. It also needs a public empty constructor so the system can instantiate the fragment. In afterCreate the type is then read back from getArguments before initRecyclerView uses it. I am keeping the String constructor so the callers that build the tabs do not need to change. A newInstance factory would be cleaner, but it would touch every call site.

The existing test in MainTabsTest already favourites a game and checks that CollectActivity shows its name and the "取消收藏" button. I will keep the ActivityController instead of calling get() straight away, then call recreate() and settle. Then I assert the same texts again, which pins down that a recreated tab still shows its games.